In the profile edit test, the sex and region saves wait only for the server-side record to change. The next step can then start before the app has stored the server's answer on the device. The test should wait until each answer is on the device before moving on.

Right now the test picks "女" and then polls `stored(me.get("userId")).get("sex")` until it reads "2". It does the same for the region, polling `province` until it reads "上海市 上海市 浦东新区". That only shows the backend record has changed. The app may still be handling the response and writing it into the cached `userinfo` in `SpUtils`. The next click can land while that write is pending, and probably an older save's response can overwrite a newer one. That makes the test flaky and hides ordering problems.

I'll switch both `waitFor` conditions to read `SpUtils.getObject("userinfo", RegisterBean.DataBean.class)` and check `getSex()` and `getProvince()`. A comment will say each save's answer is on the device before the next one starts. Waiting on the device copy alone would no longer check the server, so afterwards I assert that the stored sex is still "2" and the stored province matches. This pins down both sides: the server persisted the value, and the device reflects it.